The futures contract lookups live in a class whose name, FuturesViewConfig, reads like view configuration, and its methods have unclear names such as getSymbolDesc. The trade strategies, presenter, model and risk-fund screen should use a helper and method names that say what they return, like a base currency, with no change in what users see.

In TriggerFuturesStrategy, case 0 sets the input_number label from FuturesViewConfig.getInstance().getSymbolDesc(id), uppercased. It sets the input filter from getSizeDigit(symbol). "SymbolDesc" hides that the value is the lowercase base currency of the contract, which is why the caller uppercases it. I am renaming across the codebase. The holder becomes FuturesContractHelper. getSymbolDesc(id) becomes getLowerBaseCurrency(id), and querySymbolDesc becomes getBaseCurrency. Related calls elsewhere also move to the new helper or to new names, such as the current symbol, the currency prefix and the price format. I am doing a straight rename instead of adding wrappers around the old class, because the old names would stay and keep confusing readers.

This file only needs its import and these two calls updated. getSizeDigit keeps its name, and case 1 is not touched. FOKFuturesStrategy follows the same pattern, and so do the other callers. The build has to compile with no references to the old class left. A test should check that the label is still the uppercased base currency and that the filter digits are the same as before.